The transactions view model has two method names with typos: `addpaymentinfo` and `geTransactionList`. They break the camelCase used across the rest of the codebase and make call sites read as mistakes. The two pending-payment requests also pass a bare `7` as the HTTP method, so a reader cannot tell what verb is being sent without looking it up. The wanted outcome: correctly spelled, conventional method names used by every caller, and request code that says plainly which HTTP method it uses. None of this should change runtime behavior.

Right now the view model exposes `addpaymentinfo(entry, id, method)`, which branches on the payment method, and `geTransactionList(accountId)`. The latter wraps `PAYMENT_REF.child(accountId)` in a `FirebaseQueryLiveData` and maps it through `TransactionListMapper`. Both names look like typos. Separately, the PayPal and PayTM pending-entry code builds a `JsonObjectRequest` with the literal `7` as its method argument, against `PAYPAL_PENDING` and `PAYTM_PENDING` respectively. In Volley, 7 is the value of `Request.Method.PATCH`, so the request is already a PATCH. The code just doesn't say so.

I'm renaming the two methods to `addPaymentInfo` and `getTransactionList`. I'm keeping their signatures and bodies exactly as they are, since the goal is readability and not a behavior change. For the requests, I'm importing `com.android.volley.Request` and passing `Request.Method.PATCH` instead of `7`. This produces the same integer at runtime, so the bodies, content types and error toasts stay untouched. I'm not adding a deprecated alias for the old names, because this is an app-internal class, so the callers can simply be updated.

The callers I know of are `BurnCoinsShopFragment`, which calls `addPaymentInfo` when a redemption is created, and `BurnShopStoreFragment.checkPaymentCount` and `TransactionActivity`, which both observe `getTransactionList`. A project-wide search for the old spellings still needs to be done to catch any other references, since a missed one would fail compilation. That makes the build itself the main check. Beyond that, a test should confirm that both pending requests still report PATCH as their method, and that `getTransactionList` still emits the mapped entries for a given account id.